Every caller of getRefreshableView on our pull-to-refresh lists casts the result back to ListView or PinnedExpandableListView before using it. The casts are noise, and a wrong one would only fail at runtime. Callers should get the correctly typed view directly.

In NewsListFragment, initialisation assigns (ListView) refreshListView.getRefreshableView() to listView, and scrollToTop casts again before setSelection(0). The same cast pattern repeats in the news stock activities, HotLastestFragment, HotDetailMoreNewsActivity, and HotHistoryNewActivity, which casts to PinnedExpandableListView. The cause is probably that getRefreshableView is declared with a general return type rather than the widget's type parameter. PullToRefreshBase is already generic (OnRefreshListener<ListView>, OnRefreshListener<PinnedExpandableListView>), so that parameter should carry the type.

I'll make getRefreshableView return the type parameter in the base and its interface. That fixes all callers at once, as a typed getter on each subclass would too. Then I'll drop every cast and any ListView import that becomes unused, checking the files not listed here too. The behaviour stays the same. The real test is that everything compiles, and scrolling, adapters and footers still work.